The component's wiring code puts a raw `(Provider)` cast in front of many arguments whose static type already matches what the receiving `create` method expects. The clearest cases are every `PostExecutionThreadFactory.create()` argument to the use-case factories, plus `colorSelectorFactory`, `sizeProviderFactory` and `letterLayoutFactory`. These casts add noise, defeat generic type checking and produce unchecked warnings. I want them gone wherever the argument type already fits, so the wiring reads cleanly and the compiler can check it. Object construction, memoization and initialization order must not change at all.

Every injector's `initialize` method in this component builds its factories by passing providers into static `create` methods, and the arguments are often wrapped in a raw `(Provider)` cast. Some of those casts probably matter. An implementation factory such as `soundSettingsRepositoryImplFactory` or `purchaseRepositoryImplFactory` may be typed on the concrete class while the consumer wants a provider of the interface. Generics are invariant, so the raw cast is what lets that compile. Many of the casts, though, sit on values whose type is very likely already exactly what the parameter wants.

The most common case is `PostExecutionThreadFactory.create()`. It appears as the last argument to nearly every use-case factory: `ObserveSoundSettingsUseCaseFactory`, `CheckPurchasesUseCaseFactory`, `BuyWordUseCaseFactory`, `ScaledImageFactory`, `LoaderFactory`, the settings dialog's save and load-purchases factories, the word, word-layout, completable, smash-points and word-by-id use cases, `AllWordsLayoutUseCaseFactory`, and the splash injector's four use cases. The other clear cases are `colorSelectorFactory` going into `WordsManagerFactory`, `sizeProviderFactory` going into `BitmapRepositoryImplFactory` in both the game and splash injectors, and `letterLayoutFactory` going into the two layout use-case factories. I'll drop the cast on exactly those arguments and leave every other cast alone.

I'm not going the other way and removing all casts, and I'm not introducing typed helper variables. Removing the casts that bridge an impl type to an interface type would just fail to compile, or would force wider changes to the factories themselves. The point here is a narrow cleanup of this one file. The compiler is the judge: if an argument without its cast still type-checks against the parameter, the cast was redundant. If it doesn't, it stays.

There are a few things to watch. A raw cast can change which `create` overload is picked, or push a call into unchecked conversion that hides a real mismatch. So for each factory I touch, I need to confirm there is a single `create` signature and that the parameter is typed on the same element type the argument provides. The inline assignments that live inside arguments have to stay exactly where they are, because the comments depend on that ordering. Examples are `this.soundSettingsRepositoryImplFactory = ...`, `this.purchaseRepositoryImplFactory = ...`, `this.bitmapRepositoryImplFactory = ...` and `this.loaderFactory = ...`. The comments say SettingsDialogInjector reuses two of those fields, that `seedInstanceProvider` must be assigned before the router, and that the three app-level factories must be set before `wordsRepositoryProvider`. I'm only deleting cast tokens, so evaluation order and every `DoubleCheck.provider` wrapper stay unchanged.

Nothing outside this file should need to change, since no signatures move. If a cast turns out to be load-bearing after all, the fix is to keep that particular cast, not to alter the factory. It's still worth checking whether any build setting treats warnings as errors. If so, the build may start passing cleanly in places where it previously only passed because of suppressions.

For verification, the key point is that the module compiles with these casts removed and with no new unchecked or rawtypes warnings on the touched lines. Behavior should be pinned down by injection tests through the component. Injecting GameActivity twice should still yield the same `MainPresenter` and `Loader`. The settings dialog should still share the activity's sound-settings and purchase repository factories. The splash presenter should still receive its four use cases and router. Each use case should still be built with a post-execution thread provider, so a check that a use case runs and delivers its result on that thread would catch a mis-wired argument.